The administration backends pass values to setProperty with redundant (Object) casts, such as for the job data directory, time zone and allow-commands-in-arguments settings. This clutters the code and trips up readers and linters. The calls should read cleanly, and each setting should save exactly as it does today.

Each setter in FGeneralBackend (setting the job data dir, the time zone and allowing commands in arguments) casts its value to Object before handing it to setProperty along with the setter name. For dataDir and timeZone, which look like strings given the isEmpty and equals calls, the cast probably does nothing. For the boolean allow, the cast only forces autoboxing, which would happen anyway if setProperty takes an Object. The same cleanup is going into the host management backend, so I'll apply it here too for consistency.

The real risk is overload resolution. If setProperty has overloads, say one for String or boolean, dropping the cast could route a call to a different method. I still need to check the signatures in FAdministrationBackend before relying on this. If there is only the Object version, behavior is identical: the same value and method name reach the RPC, and the early-return and field-update logic is untouched. A test should confirm that each setter still sends the same value and method name and updates its field only on success.